The ListViewWithFooter widget and the order confirmation screen read their styled attributes through hard-coded numeric positions. Those positions only hold while the declared attribute order stays exactly as it is today. If someone reorders or adds an attribute in the ListViewWithFooter styleable, values get swapped with no error: a boolean is read from the wrong slot, or the popover size comes from the background colour. I want both places to read each attribute by its own name, so that editing the styleable declaration cannot quietly break the footer's display, separator, padding, popover size or background.

Right now getAttributes in ListViewWithFooter pulls every value from the TypedArray by raw index. faqTopic comes from 2 and faqFooterText from 1. displayFoooter is 0, footerSeparator 5, footerScrollHack 4, popoverHeight 7, popoverWidth 8, layoutBackgroundColor 6 and footerPaddingTop 3. The code's own comment admits the indexes must stay aligned with the declaration order and that reordering silently swaps values. OrderConfirmationFragment has the same weakness: it obtains the ListViewWithFooter styleable and reads popover height and width at 7 and 8. So the cause is a hidden coupling between Java constants and the order of attributes in the XML declaration.

The generated R.styleable.ListViewWithFooter_<attr> constants exist exactly for this. Using them keeps each read tied to its attribute name whatever the declaration order is. I could keep the numbers and add a test that asserts the order, but that only detects breakage afterwards, and the named constants remove the coupling outright. I'll switch to them in both files, checking that each constant name matches the attribute name in the styleable. I also want to replace the magic -2 default for popover size with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import. That makes the stale "-2 is WRAP_CONTENT" comment redundant. The fragment already uses WindowManager.LayoutParams.WRAP_CONTENT, and it has the same value.

The defaults and the surrounding logic must not move. faqFooterText still falls back to faqTopic when it is null. displayFooter and footerSeparator still default to true and footerScrollHack to false. A background colour of 0 still counts as unset for backgroundSet. Padding still defaults to 0. Only the way each slot is located changes. The fragment's comment mentions indices 7 and 8, so it needs rewording too.

A test should inflate the view from an attribute set that sets every attribute to a distinct value, then check each field gets its own value. That pins the mapping regardless of declaration order. It should also cover the missing-attribute case, where the popover size must be WRAP_CONTENT and the footer text must fall back to the topic.